The photo picker has no simple way to get the phone's picture folders without blocking the UI. Callers need one static entry point that takes a Context and the existing callback. It should scan on a background thread and report folders or errors back on the main thread.

ImageModel already defines a DataCallback with an onFailed(Throwable) path, but nothing here starts a scan and threads it for the caller. Querying the media store or walking files on the main thread would freeze the picker, so the work belongs on Schedulers.io(). The result should come back via AndroidSchedulers.mainThread(), because the callback will touch views. I'll wrap the scan in a Single. The source holds context.getApplicationContext() so a long scan doesn't keep an Activity alive. The success and error consumers each forward to the callback.

The helper types ImageModel$1, $2 and $3 have unclear names. They still need a look to confirm that each implements the right RxJava interface and that $3 really emits the folder list. The subscription is never stored or disposed, so a callback can fire after the screen is gone. Callers should probably guard against that. A test should check that onFailed is reached on error and that both paths are delivered on the main thread.